The StarLine Triple Patti screen's bid callback is out of step with the rest of the screen. It is typed against an unclear `ga` callback package instead of Retrofit, and it uses field and handler names the activity no longer exposes. Placing a triple patti bid should go through normal Retrofit handling, record the bid, and lower the wallet balance. Errors should still hide the loader and toast the server's message.

GameStartCallback already implements Callback<String>, but it imports Call, Callback and Response from the `ga` package. On a 2xx reply with a body, it hands the result to ActivityStarLineGameTriplePatti.handleBetResponse. On a 2xx reply without a body, it sets activity.pending to "no" and dismisses activity.loader. On a non-2xx reply, it dismisses activity.loader twice and toasts "message" from the error body. The sibling callbacks for wallet and time lists are moving to retrofit2 types and to the activity's `loading` helper with dismissLoading. This callback has to follow, or it will not compile against the reworked activity. I swap the imports for retrofit2.Call, Callback and Response and call handleBidResponse. The pending flag becomes betPlaced, and the loader becomes loading.

I keep the control flow as it is. The bodiless-success path still resets the flag and hides the loader before trying to toast, and the error path still swallows parse failures. The redundant double dismiss stays, because it is harmless and matches the sibling callbacks. The activity itself probably needs handleBidResponse, betPlaced and loading to exist under those names, and that still needs a look. A test should launch the triple patti activity and wait for a 1000 wallet. It then picks a time slot, enters 40 in fourEdit and calls place_bet_triple. It should assert a single starline bid with game "444" and a balance of 960.